The guest-account manager no longer builds against the guest storage and guest account types it depends on, and that breaks guest login. It reads the stored UID, password and account as plain properties, turns an account into a map through a static-style helper, and calls the account's validity check as a function. None of these match how those types expose them now. Callers of the manager also reach its UID in different ways. The manager should compile and behave exactly as before: an empty UID means no guest account, invalid accounts fail with INVALID_PARAMETERS, and deletion returns the UID that was removed.

Right now `GuestAccountManager` reads `guestSharedPrefStorage.UID`, `.password` and `.account` as properties. It converts accounts with `BaseGuestStorage.toMap(account)` and checks `account.isValid()` as a call. The storage and account types probably no longer fit those forms. The shared-prefs storage most likely exposes `getUID()`, `getPassword()` and `getAccount()` as functions, not Kotlin properties. The map conversion is probably an extension declared on the `BaseGuestStorage` companion. `isValid` on `GuestAccount` looks like a property now. I still need to confirm each of these against the declarations. Because of the mismatch, the file does not compile, and nothing in guest login can run.

I could reshape the storage classes to fit this file, but those types are shared by the shared-prefs, AccountManager-backed and persistent stores. Changing them would probably spread to more places than adapting this one consumer. So I adapt the call sites. The getters become explicit calls. `isValid` is read as a property. The conversion becomes `with(BaseGuestStorage) { account.toMap() }`, which brings the companion's extension into scope without adding an import or a wrapper. The same conversion is used when saving to any writer and when writing to persistent storage. The manager's own public `UID` and `password` properties keep their names and simply delegate to the new getter calls.

Behaviour must not move. `hasGuestAccount` still treats an empty UID as "no account". Both the secondary-storage save and the restore path still reject an invalid account with INVALID_PARAMETERS and "Guest uid or password is empty", and in the secondary-storage save nothing is written. On restore, SharedPreferences is still written first, and the AccountManager copy is written only if that succeeds. With local backup on, the callback still reports only the file write. `deleteAccount` still captures the UID before any store is cleared. When permission is granted, the current SharedPreferences account is copied. When it is denied, USER_DENIED_REQUEST is returned.

Other files have to agree on the manager's surface. `AccountManager.guestUID` should read `guestAccountManager.UID`, and `GuestAuthHandler` should read `guestAccountManager.UID` as a property instead of calling `getUID()`. Neighbouring code is being aligned the same way: token `isValid()` calls, `LoginBindParams(platformType = ...)`, and `withCauseMessage` as an extension on error constants. I'll check that those compile together, since this file alone doesn't settle the build.

Tests should pin down a few things. `hasGuestAccount` is false for an empty stored UID and true otherwise. Saving an account with an empty uid or password yields INVALID_PARAMETERS and writes nothing. On restore, the AccountManager copy is skipped when the SharedPreferences write fails. `deleteAccount` returns the UID that existed before clearing. The map produced through the companion extension should have the same shape a writer expects, so a round trip through the stores gives back the same `GuestAccount`.